On the episode screen, the two helpers that control the flashing current-time label have their names backwards. The one called "stop" starts the blinker, and the one called "start" stops it and makes the time visible again. The screen behaves correctly today: the time flashes while paused and stays steady otherwise. But every call site reads as the opposite of what happens, which is a trap for anyone maintaining it. The names should match what they do, with no change to what users see. The other episode screens have the same inversion and should be made consistent.

Right now `stopBlink` calls `blinker.start()` whenever a blinker exists. Its own doc comment already says it "Starts the blinker, so the time flashes while paused." `startBlink` does the reverse. When both `blinker` and `timeCurrentText` are set, it calls `blinker.stop()` and sets the time view to `View.VISIBLE`.

The call sites are written to compensate for this:
- In both state-handling blocks, Playing, Stopped and Preparing call `startBlink`, which actually stops the blinker.
- Paused calls `stopBlink`, which actually starts it.
- `serviceIsStopping` calls `startBlink` to leave the label visible.
- The listener that checks `current.isSameItem(...)` against the service's current item calls `stopBlink` to start the flashing.

So the behaviour is right and only the naming is wrong. The risk is that the next person to touch this code "fixes" a call by reading its name.

I could swap the two method bodies instead, but renaming is cleaner. The doc comments already describe the bodies correctly, so they stay attached to the right code. I only rename the two private methods to match their comments and flip every call site, so the runtime effect is the same.

Because both methods are private, every caller is in this file. I still need to sweep it so no call is left unflipped. A missed one would quietly change behaviour, for example making the label flash during playback or freezing it while paused.

The guards stay exactly as they are. The renamed `stopBlink` still does nothing until `timeCurrentText` has been looked up, and `startBlink` does nothing without a blinker. The Stopped and `serviceIsStopping` paths still call `resetProgress()` before the blink call. The status-state calls around each branch stay untouched.

The sibling episode activities carry the same inverted pair, so I'm applying the identical rename there to keep the screens consistent:
- One of them has inline comments that mention the old names ("stopBlink schedules the blinker", "startBlink cancels the blinker"). Those need rewording, or they'd be wrong after the rename.
- Others have extra spots, such as teardown code that saves the cache and then calls the blink helper, and the "not our track" branches. Those need the same flip.

A test should pin down the user-visible behaviour, not the names:
- In the Paused state the blinker is running.
- In Playing, Stopped and Preparing it is stopped and the current-time label is visible.
- After `serviceIsStopping` the label is visible.
- Before the time view is looked up, the stop path does nothing and doesn't fail.

If the same assertions held before the rename, that confirms nothing changed for users.